The aspect helper's measure result hands back bare pixel sizes. A view that passes these straight to its super measurement gets the wrong spec, because a raw size is not a valid measure spec. The result should be ready to pass through directly, as EXACTLY specs at the computed size.

Today measure reads the sizes out of both incoming specs, ignores their modes, keeps one side and scales the other by widthAspect:heightAspect. It then builds the Result from the raw widthResult and heightResult. A caller that forwards those values to super.onMeasure is treating plain integers as measure specs. With the mode bits zero, they most likely read as UNSPECIFIED rather than a fixed size, so the aspect is not enforced. The simplest fix is to wrap each computed size with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) right at the return, leaving the switch logic untouched.

The javadoc example (4:3, SHORTER, 300x500) should say the result holds EXACTLY specs of 300x225. Callers that read the Result as pixel sizes, for example to call setMeasuredDimension, probably exist and need a look. They would now need MeasureSpec.getSize. A test should check that getMode is EXACTLY on both fields and getSize gives 300 and 225 for that example.